The city list popup does not work properly. Its city request is signed with a placeholder suffix rather than the project's real one, so the list probably never loads. On top of that, its showToast ignores the message text, so users never learn what went wrong. The popup should load cities and show the actual message.

Right now CityListPoupWindow builds the CityList request by hashing the app and class values plus a fixed suffix with MD5ChangeUtile.Md5_32. The suffix it uses is still the "YOUR_API_SECRET" placeholder. The other request builders I'm fixing in this pass (feedback, reimbursement, register, bind-phone) have the same placeholder problem. Each of them needs the real suffix appended after the app and class values, so this string needs the same treatment. The comment already says the signed string has to match app and class, and "UserCityList" matches the params put just above, so only the suffix changes.

The showToast method takes a msg but just calls toastDialog.show(). Whatever that dialog displays is unrelated to the message passed in. Replacing that call with ToastUtil.showShort(mContext, msg) makes the text actually appear, reuses the project's shared toast helper, and needs only the import. I'll leave toastDialog in place for now, but it still needs a look to see whether anything else relies on it. A test should check that the sign param equals the MD5 of the full expected string, and that showToast displays the given message.